When adding images to an advice or community post, reopening the picker to add more should not bring back the earlier picks. It should start with nothing chosen, so that already-added images stay in the list exactly once and each new pick only adds to them.

When the picker returns, the result handler walks selectList and appends each compressed path to mSelectPath, then calls freshData. After that, selectList still holds those picks. The picker builder is not told what the starting selection should be, so its preselection state is not under our control. If those old entries ever come back as chosen, they are appended to mSelectPath a second time and use up slots. The slot limit is probably set to the remaining free places, but that still needs a look.

I will pass selectList to the builder through selectionMedia and clear selectList once its paths have been copied into mSelectPath. The other way the code suggests is to keep selectList filled and hand it back so the old picks show as ticked. That fails because every result is appended, so old picks would be added twice, and they would also be counted against the free places. mSelectPath stays the record of what has been added. CommunityAddActivity uses the same pattern and needs the same fix.

A test should pick two images and reopen the picker. It should check that nothing is ticked, that a new pick grows mSelectPath without duplicating the first two, and that cancelling leaves the list unchanged.